Several UI classes import androidx.viewbinding.ViewBindings under the alias ViewLookup. The call sites then use a name that matches nothing in the library, so readers have to go back to the imports to see what is being called, and searches for ViewBindings miss these uses. We want every place that does child-view lookups to use the library's own class name directly. This is a consistency cleanup only: no lookup order, error reporting or behaviour should change.

This dialog fragment builds its binding by hand. It looks up the list, the player controls and the two tooltip children one at a time through `ViewLookup.findChildViewById`, and it moves `missingId` forward before the first three lookups so the exception names the first missing child. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. The same alias appears in the other dialog fragment, the settings fragments and the widget adapters. Nothing else in the code seems to clash with the name `ViewBindings`, so the alias hides the real API without helping. I could keep the alias and just document it, but dropping it is simpler and matches the library's documentation.

The fix is purely mechanical. I change the import back to plain `ViewBindings` and rename each call site in this file. Then I do the same in every other file that uses the alias, and that includes files beyond the ones I touch first. I need to check that no file still refers to `ViewLookup` after its import is gone, because that would stop the compile. The generic arguments, casts, IDs and `missingId` updates all stay exactly as they are. A successful build proves most of this. An existing inflation test of these layouts should still pass unchanged.